The view-binding classes call ButterKnife helpers by single-letter names like Utils.c, Utils.b and Utils.a, and the letters don't match across files. Because of that, nobody can tell which call finds a required view, which finds it and checks its type, and which casts it. The bindings should read in ButterKnife's real API names, so the code is readable and stays consistent with the library.

In this binding, magicIndicator and mViewPager are set through Utils.c, which takes a view class, so it is the typed required-view lookup. ll_add_custom's view is fetched with Utils.b and then cast with Utils.a. root_layout comes from Utils.b with no type. Elsewhere the same jobs are named b.a and b.b, or c_2.c, c_2.b and c_2.a, so the letters carry no fixed meaning. I'll map each call by its argument shape. A source, id, description and class become findRequiredViewAsType. A source, id and description become findRequiredView. A view, id, description and class become castView.

The field-name strings stay as they are, because ButterKnife reports them when a view is missing. The click wiring to onViewClick and the clickTarget assignment stay unchanged too. The sibling bindings need the same renames, including DebouncingOnClickListener with doClick and unbind(). It's probably also worth checking this file's imports. A test should bind the activity and confirm each field resolves and the ll_add_custom click reaches onViewClick.